Code that works with an engine's packages has no single place on the engine to ask for the app's meta info, its base package, or a loaded package by name. Each caller reaches into several engine fields separately. The engine should expose one per-engine entry point for this package information.

Right now AppEngine holds a PackageModule and a PackageRegistry as public final fields, each with its own getter. It also holds the meta info (AppInfoBean) behind getMetaInfo. Anyone who wants "the app's packages" has to know which of these owns what: the base package lives in the module, and loaded packages by name live in the registry's map. I want one small facade per engine that answers those three questions. It should hold a back-reference to the engine instead of copying state, so it stays consistent with the existing fields.

I'll construct it as a final field right next to packageRegistry, passing this, and add a getter beside getPackageRegistry. Because it is built during field initialisation, the constructor must only store the reference and must not call into the engine yet. A test should check that getPackageUpdateManager returns the same instance every time, that it reports null app info before the meta info is loaded, and that it returns null for a null or unknown package name.